ARouter is imported under different aliases across the codebase: AppRouter in some files and ServiceRouter in others. Readers can't tell these are the same class, and searching for ARouter usages misses call sites. The router should be referred to by its real name everywhere.

In this settings fragment, ARouter is imported as AppRouter. It is used for the playback-quality route "/listen/quality_strategy", which passes PlaybackMode.PLAY under "quality_type", and for the cache-cleanup route "/listen/download_cache_setting". Other modules import the same class as ServiceRouter. The alias adds no meaning, since nothing here clashes with the name ARouter. It just hides which library is in use and splits grep results. I'll drop the alias and call ARouter.getInstance() directly. The other option is one shared alias everywhere, but that still hides the real name.

Behaviour does not change: the same route paths, extras and navigation() calls remain. The same rename has to happen in every file that aliases ARouter. That includes comments that mention the alias, like the one in RouteNavigator. Nothing new needs a test. A compile check will confirm no AppRouter or ServiceRouter references are left in code. Any file that still uses the alias without importing it will fail to compile.